The device-class codes in ExternalDeviceMap are written as decimal numbers (40, 126, 253, 254), even though they are byte values taken from the low byte of a device address. This makes them hard to match against hardware documentation and against the codebase's other byte-level constants. They should read as hex, and behaviour must stay exactly the same.

The mapping code takes the low byte of deviceAddress with a mask of 0xff. It then compares that value against decimal literals to decide whether to build a TempProbe, EnvironSensor, TenVoltModule, FourTwentyModule or UnknownDevice. The mask is already in hex, but the codes it is checked against are not. Someone reading 126 or 253 has to convert them in their head before they can cross-check against a device family table. The values are 0x28, 0x7E, 0xFD and 0xFE. Writing them in hex makes the intent visible. It also matches how the SNMP tag getters are being rewritten, where 48, 67 and 4 become 0x30, 0x43 and 0x04.

I could pull these into named constants instead. For now I am keeping the change purely notational, so that no comparison or branch order moves. Every value stays within 0 to 255, so the masked int compares the same way as before. Any existing test that feeds each type byte and checks the resulting device class, including an unmatched byte falling through to UnknownDevice, should keep passing unchanged.